Three Robolectric activity tests each drive the drawer's "Add Action" dialog by hand. They open the drawer, tap a row, dig the AddActionDialogFragment out of the fragment manager, type a message, submit it and wait. The copies have already drifted apart. The enquiries test never waits for the dialog's user list to load, and it never checks the "Action added" toast. It only waits for a new record on the server. I want all three screens to exercise the same, fully synchronised add-action flow, so the tests stay consistent and less flaky.

Today ManageProspectsDetailsActivityTest, ProspectDetailsMainActivityTest and EnquiriesDetailsActivityTest each click ivFilter, tap a drawerList row (4, 4 and 6), and find the AddActionDialogFragment's dialog. The first two wait on TestServers.idleUntil until tvUserName has text, set etMessage, click cvSubmit, and wait for the dialog to close. The enquiries copy skips the user-name wait and waits on the action count instead. That means it could submit before the user list arrives. I'll move this sequence into a static helper in TestServers next to idleUntil. It takes the activity as a FragmentActivity, the row index, and the message, so each screen keeps its own row. Casting to DialogFragment keeps it generic. A helper is better than patching each copy separately, because those copies are exactly what drifted.

Callers change as follows. In the manage-prospects test, the drawer lookup stays because it still asserts that row 4's title is "Add Action". After the helper runs, the drawer is already open. In ProspectDetailsMainActivityTest, the local `drawer` variable goes away. The later tap on row 2 has to fetch drawerList again and cast it to RecyclerView. The enquiries test still records the action count before the call, then reads the stored record by that index afterwards. It also gains the "Action added" toast assertion. The Dialog, EditText, DialogFragment and AddActionDialogFragment imports that are no longer needed come out of each test.

What the tests should pin down is unchanged. The toast is "Action added". The new server record carries the right enq_id, and source or message where the test already asserts them. The dialog has closed before the assertions run.